The `cityId` assigned to parsed child locations and nearby locations is wrong whenever a breadcrumb does not have exactly three ids. The parser takes the second id of the breadcrumb, but the root is the last id, so the city is the id just below the root, the one before the last. For ";7;5001;" the city should be "7", not "5001", and deeper breadcrumbs pick the wrong level as well. Both location kinds should use the id before the last, and "" when there are fewer than two ids, so that filtering by city works for every depth.

Right now `FilterResponseParser` sets `cityId` for child locations and for nearby locations in the same way. It trims the leading and trailing `;` from the finished breadcrumb, splits on `;`, and takes index 1, falling back to "". That only works because a breadcrumb such as ";7;3;5001;" has the city in the middle. The ids run from the leaf to the root, with the root last, so the city is always the id just before the root. Counting from the front gives the root itself for a two-id breadcrumb like ";7;5001;" ("5001" when it should be "7"). For anything longer than three ids it gives an id that is too far from the root.

The fix is to index from the end. After splitting, I take `ids.getOrNull(ids.size - 2)` and keep the `?: ""` fallback. Kotlin's `getOrNull` returns null for a negative index, so a one-id breadcrumb, or an empty breadcrumb that splits to a single empty string, still yields "" without a separate size check. I am keeping the existing trim-and-split pipeline rather than building something like a reversed list or a `dropLast` chain. It is one change at each call site and is easy to read next to the old version. A malformed breadcrumb with empty segments may still produce an empty `cityId`, which matches what the old code did in similar cases.

Both assignments need the same change: the child-location one and the nearby one, which the comments say follow the same rule. The class KDoc that says "the second id" needs rewording too, and so do the inline examples. Tests should pin ";7;3;5001;" → "3" (unchanged), ";7;5001;" → "7", a four-id breadcrumb → the id before the last, and a single id or an empty breadcrumb → "". Each of these should be checked for both child and nearby locations.